Saving the reshaped picture at a smaller size shrinks the picture the user is still editing. After one save, any later save, or the list of offered save sizes, starts from the scaled-down image and not the full-size edit, so quality drops with each save. Saving at a chosen width should leave the working picture at full size.

Today scaleAndSave builds a scaled Bitmap with a Matrix and assigns it back to activity.workingBitmap. It then hands workingBitmap to a new SaveImageTask. The comment even says this is deliberate: later saves and size lists start from the scaled image. That is the bug. workingBitmap is what the rest of the screen treats as the current edit. The surface view probably sets it on every restore, and the size choices are built from it. So one save at a small width permanently lowers the resolution for everything after it. I'll keep the scaled result in a local saveBitmap and execute the task with that. workingBitmap then stays untouched. If scaling fails, or saveResult or its saveSize is null, scaleSuccess goes false and the existing branch skips the task, so a null saveBitmap never reaches it. I'm choosing not to copy or scale back afterwards, because that would also lose detail.

Separately, helpers outside the activity need to reach the activity from a LoadImageTask, for example a runnable that records the first history point after loading. The task is a non-static inner class, so I'll add getActivity() returning the enclosing AdjustLegActivity.this.

A test should save at a width smaller than the source. It should then check that workingBitmap still has the original width and height, and that a second save or size list still offers the full-size options.